The activity has two private helpers whose names mislead readers. `showNotification` does not show anything. Per its own doc comment, it builds the notification once in onCreate, and the notification is posted only while the app is in the background. `requestAudioFocus2` carries a stray numeric suffix that suggests some other variant exists. Please give both clearer, honest names, and update the doc comment and call sites that refer to them, so the code reads correctly. Behaviour must not change.

The notification helper's doc comment says it is built once in onCreate and reused. It is posted, with id 1, only while inBackground is true, and onResume cancels it again. So calling it `showNotification` at setup time misrepresents what happens. The call site wraps it in a try/catch around `getString(R.string.app_name)`, which reads as if something is displayed at startup when nothing is. I'll rename it `buildNotification`. The audio focus helper is `requestAudioFocus2`, and I don't see why it has the "2". Its doc says only a transient focus loss pauses playback. As far as I know there is no other `requestAudioFocus` in the class, so dropping the suffix is enough. I'll still check that no existing member already uses that name or would be shadowed.

Both methods are private, so nothing outside the class can call them and the rename is purely local. The setPlayingState doc comment mentions that notification errors are swallowed "when showNotification failed", so that reference needs updating too, or it will point at a name that no longer exists. The call sites are the try block in setup and the line after loadTracks(). I won't touch the method bodies. No new test is needed since behaviour is unchanged. A build plus a quick check that the background notification and the pause on transient focus loss still work covers it.